The empty-state layout, view_empty, cannot be bound through data binding right now. The binder mapper leaves every piece of its wiring disabled and marked pending: the binding class import, the layout id, the lookup entry, the switch case and the tag-to-layout key. Any screen that inflates view_empty through DataBindingUtil therefore cannot get a typed binding back. I want view_empty handled by the mapper the same way as layouts that already work, such as view_default_dialog, so empty-state views can be inflated and bound like other views.

The mapper works through several parallel tables, and a layout only resolves when all of them agree. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to local integer constants. getBinding201To250 switches on the local constant and checks the view's tag before it constructs a binding. The sKeys map turns a tag string such as "layout/view_default_dialog_0" back into a layout resource. For view_empty, each of these entries is commented out with a "// PENDING" prefix, and so is the import of app.databinding.ViewEmptyBinding. Right now the mapper simply does not know the layout exists, which is why a request for its binding cannot succeed.

The need is narrow. ViewEmptyBinding is probably usable now, since the import is being turned back on, so the mapper entries for view_empty should be switched on together. Doing this only partly would be worse than leaving it alone. If I uncomment the constant but not the switch case, the lookup resolves to a number that no case handles. If I uncomment the case but not the import, the file won't compile. So the import, LAYOUT_VIEWEMPTY, the lookup put, the case block and the sKeys put all go in as one unit.

The constant's value matters. The comment above it says ids 201 through 250 fall into group 4 and are dispatched to getBinding201To250, and LAYOUT_VIEWEMPTY is 201. That is the first slot in that range, so the case belongs in getBinding201To250 and not in any other bucket method. I'll keep 201 exactly and not renumber it, because the grouping arithmetic in the comment depends on it. Neighbouring pending layouts such as LAYOUT_VIEWFAQANSWERDATA at 202 stay commented out. They probably lack their binding classes, and enabling them would break the build.

I could write a separate hand-rolled path just for this layout, but that would go against how the whole file is built. The uncommented pattern used for view_default_dialog is the established way, so I follow it exactly. The tag check compares against "layout/view_empty_0", and any other tag throws an IllegalArgumentException that names view_empty and includes the received tag. That matches the other cases and gives a clear failure when the layout's tag is wrong, for example if the layout has a configuration variant whose tag is not "_0".

Some things live outside this file and need a look. The import path is app.databinding.ViewEmptyBinding, while some other imports in the file use a bare databinding package, so I should confirm the class really sits in app.databinding. I should also confirm that its constructor takes (DataBindingComponent, View), since the case calls it that way. The sKeys entry refers to br.com.dalderia.R.layout.view_empty, so that resource has to exist. The layout XML probably needs the data-binding layout root so its inflated view carries the matching tag.

A test should inflate view_empty through DataBindingUtil and assert that it returns a ViewEmptyBinding instance. It should also check that getLayoutId for "layout/view_empty_0" resolves to R.layout.view_empty through sKeys. Finally, it should check that calling getDataBinder with the view_empty layout id and a wrong tag throws the IllegalArgumentException whose message starts with "The tag for view_empty is invalid." A quick check that view_default_dialog still binds would confirm nothing nearby regressed.